The map mode panel's radio buttons each use a differently named listener class to repaint the map when the mode changes, even though they all do the same job. This duplication makes the code harder to follow and maintain. Every mode button should repaint the same way through one shared listener.

In MapModePanel, empiresRadio registers a RepaintOnChangeListener and populationRadio registers a RepaintItemListener2. Both are item listeners built around the panel, and both exist so the map repaints when the selected mode changes. The names suggest they are copies of each other, and the "2" suffix is unclear. I want a single RepaintItemListener that every radio button uses. The economy radio's wiring sits between these two lines, and I still need to check which listener it registers.

The simplest fix is to keep one class, RepaintItemListener, and have each button create its own instance with `this`. That matches the existing one-instance-per-button pattern. I could share a single instance instead, but that would change the style for little benefit. I need to confirm that the old classes really repaint identically before I delete them, then remove them and search for any other references. For testing, toggling between Empires and Population should still trigger a repaint of the panel each time.